The getters on UserDetail have names that don't match the data they return: firstName gives the avatar image name, lastName gives the display name, and teamId gives the player id. That makes the mappers hard to read and easy to get wrong. The names should match the underlying user fields, with no change in behaviour.

Right now toAvatarAndGamerModel fills gamer from lastName, avatar from firstName and playerId from teamId. Its KDoc has to explain in parentheses what each one really is. The values are correct, but the names in UserDetail are misleading aliases over user.displayName, user.avatarImageName and user.playerId. I'd rather rename the accessors to the user field names than add better-named ones next to them. Two sets of names would keep the confusion alive. Once the accessors are renamed, this mapper reads displayName, avatarImageName and playerId, and the KDoc is updated to use the same names.

The tricky part is that playerId already exists on UserDetail as an alias for fantacalcioId. After the rename it means user.playerId. Any caller that relied on the old meaning, such as the user profile mapping, has to switch to fantacalcioId. The talent fields need the same care. The old talentName read talent?.description, so consumers have to swap to keep their output the same. All the other mappers and the main-page use case change with this.

A test should build a UserDetail where displayName, avatarImageName, playerId and fantacalcioId all have distinct values. It should then assert that gamer, avatar and playerId come from the right source. That way a mix-up, including picking up fantacalcioId, fails the test.